Every serial scope in the SDK (participants, stage, polls, plugins, live stream, controllers, media, socket handlers) creates its own dedicated thread that is never closed. With many participants or plugins this leaks threads and wastes memory. Keep the run-one-at-a-time, in-order behaviour without a private thread per instance.

Right now DyteMeetingParticipant builds its serialScope from newSingleThreadContext("DyteMeetingParticipant"). Every participant object therefore owns an OS thread, and nothing shuts it down. The same pattern appears in ControllerScopeProvider, DyteStage, DytePoll, DytePlugin, DyteLiveStream, DyteMediaSoup, DyteRoomParticipants and StageSocketHandler. Participants come and go often, so threads probably pile up over a session.

I'll replace it with Dispatchers.IO.limitedParallelism(1, name). That view lets at most one coroutine run at a time, so launched work still runs in launch order, but it borrows threads from the shared IO pool. I keep the name for debugging. Closing each context would mean lifecycle hooks in every class, and a single shared one-thread dispatcher would make unrelated objects wait on each other, so neither is the better fix. One difference: work may now run on a different pool thread each time. Any code that relies on thread identity, such as thread-locals or thread-affine WebRTC objects, still needs a look. The runBlocking self-wait in DyteRoomParticipants.pinned stays a hazard, so I'll rewrite comments that still say "thread". A test should check that launches on serialScope run in order and never overlap.